The account area cannot be reached from the main flow. Profile, edit name, communication preferences, account deletion, notifications and notification details have no destinations in the main navigation graph, so the entry points that lead to them go nowhere. These screens should open from the main flow and share one view of the signed-in user's profile. A name edit or a consent change must show up right away on the profile screen. Deleting the account must end the session and land on the signed-out "account deleted" state. Opening a notification must show its details.

Right now `buildMainNavGraph` registers the start, main and cart/order screens. It wires them to shared view models such as `cartSharedViewModel`, `ordersViewModel` and `promotionCacheSharedViewModel`. It has nothing for `ProfileRoute`, `AccountCommunicationRoute` or `NotificationsRoute`, or for the edit-name, delete-account and notification-details routes. So the account screens exist, but nothing in the main graph hosts them. I want to add one destination per screen, grouped together inside the same graph so they share `navController` and `appState` like the others.

For profile data I use `appViewModel.userProfileFlow` collected with lifecycle awareness as the single source. I could give each screen its own loading, but then an edit made on `EditNameScreen` would not reach `MyProfileScreen` until a refetch. So the name-edit and consent success callbacks push the result back through `appViewModel.setUserProfile`. Edit name sets the updated model and then navigates up. The communications screen rebuilds the profile with `updateConsentManagementChannelList(channels)`. The profile can be null before it loads. The safe call then sets null again rather than crashing, and that seems acceptable, but it is worth keeping in mind. The profile screen links to `EditPhoneNumberRoute`, and I still need to confirm that destination is registered somewhere, since this graph does not add it.

Account deletion has an ordering concern. The deleted account's data is tied to its session, so I call `onSignOut()` first. Only then do I navigate to `AccountDeletedRoute.withAccountDeleted(true)`. That way main opens signed out and never shows stale profile state. Notifications navigate to `NotificationDetailsRoute.withNotificationId(id)`. The details destination reads the id from `entry.arguments` under the key "NotificationIdKey" and falls back to an empty string if it is missing. I need to check that this literal matches the key the route builder uses. If it doesn't, every details screen opens with an empty id. The details screen also forwards to `BrivoNorRoute.withRequestNavigateUp()`.

The details screen probably gets a `PromoViewModel` through the app's view model factory. That factory only builds classes it has a key and a provider for. So in `ApplicationComponents` I add `PromoViewModel` to the keys set and map it to its no-arg constructor. Without that, opening notification details would likely fail at view model lookup.

Tests should cover several things. Each route should resolve to its screen. A successful name edit should update `userProfileFlow` and pop back. A consent update should change only the channel list on the stored profile. Deletion should invoke `onSignOut` before navigating, and reach the account-deleted destination with the flag set to true. A notification id passed through the route should arrive intact in `NotificationDetailsScreen`, which guards against a mismatched argument key.